In the AI page VIP profit dialog, the price title text scales by whole steps only. When the computed text width is less than the base font size times the available space, the scale factor truncates to zero or to a too-small integer, so the price renders at the wrong size. The price should scale smoothly to fit its space.

Right now `displayFontSize` comes from dividing a measured or fitted size by `baseFontSize` and then calling `toInt()` on the result. That truncates any fractional ratio. A factor of 0.8 becomes 0, which gives the price spans a size of 0, and 1.6 becomes 1. Because the integer and decimal parts are sized at 30 and 16 times that factor, the title either shrinks to nothing or shrinks more than it needs to fit the space defined by `space_78` and `space_30`.

I'll keep the factor as a Float by dividing by `baseFontSize.toFloat()`, which also avoids integer division if the dividend is integral, and drop the early truncation. `AbsoluteSizeSpan` needs an Int, so I convert only at the end with `(30 * displayFontSize).toInt()` and `(16 * displayFontSize).toInt()`. Any rounding then happens on the final dip value, not on the multiplier.

A test should check that a ratio below 1 still gives nonzero span sizes and that they are proportional.